Several Robolectric test classes each carry their own copy of the same helpers: a recursive search of a view tree for a TextView showing given text, and a way to get the app's Api client through UtilRetrofit. The copies have already drifted. ChatDetailTest's version returns a plain View, while ChatTabTest's returns a TextView. Some tests, like the wallet tests, reach into another test class for helpers. I want one shared place for these test utilities so every test uses the same behaviour, and the duplicated code goes away.

Today ChatTabTest defines a package-private static findText that walks the view tree depth first and returns the first TextView whose text matches exactly. It also builds its Api by calling UtilRetrofit.getInstance().create(Api.class) inline in friendListOpensChatAndDeletesFriend. ChatDetailTest has a near-identical findText typed to return View, plus its own private api(). OrderListTest exposes public api(), ok and map for the wallet tests. TestApp.login repeats the same UtilRetrofit call. The result is the same logic in many places with slightly different signatures.

TestApp already holds shared test setup such as server() and login(), so it is the natural home. I'll give it a public api() and a public findText that returns TextView. TextView is the more useful type, and callers that only need a View still work with it. In ChatTabTest I delete the local findText and import it statically from TestApp, replace the inline client creation with TestApp.api(), and drop the now-unused ViewGroup and UtilRetrofit imports. The other row-finding helper in ChatTabTest presumably calls findText and keeps working through the static import. ChatDetailTest and FeedDetailJobsTest get the same treatment. OrderListTest's ok/map move elsewhere too, so callers of OrderListTest.api() need a look.

Behaviour must not change. The moved findText keeps exact string equality and depth-first order, and api() still creates the client from the same UtilRetrofit instance. The existing tests, friendListOpensChatAndDeletesFriend among them, should pass unchanged. No new test is needed beyond compiling and running the suite.